The activity base classes have moved to new APIs: the binding inflater is now declared as a property rather than supplied by overriding a getter function, and string resources are read through an extension on the resource id. The collected-video list activity still uses the old forms. It needs to compile against the new base-class contract and read the same way as the other activities.

CollectedVideoListActivity overrides getBindingInflater() and returns CollectVideoActivityBinding::inflate. It also calls getStringResource(R.string.…) in the when-block that turns a difficulty value into the easy, medium or hard label. Sibling activities such as CollectedWordListActivity, PkgActivity and SettingsActivity are being moved to override val bindingInflater and to R.string.x.getStringResource(). That suggests the base classes (ListLceMviActivity2 and the others) now declare an abstract bindingInflater property. If so, the old override no longer compiles. I'm turning the override into a property initialised directly with the inflate reference and switching to the extension form. I'm not keeping a getter-function shim in the base class, because the whole set of callers is being migrated together.

The difficulty thresholds stay exactly as they are: below 2.0 is easy, below 5.0 is medium, everything else is hard, and NaN falls through to hard as the comment says. Only the way the string is fetched changes. A test should check that the boundary values 1.9, 2.0, 4.9 and 5.0, plus NaN, still map to the same labels, and that the activity inflates its layout.